LocationPolicyPresenter still reads its view binding through `binder` in handleMessage and in the two variant setup branches. The base screen presenter's binding is now reached as `handler`, so these spots are out of step with it. The presenter should use the same binding as the rest of the screen, with no change in behaviour.

The presenter reaches the binding in three places. handleMessage copies it into a local `b`. One variant casts it to ExitSaveBinder to wire `dialogHost` and `saveBinder` to EXIT and SAVE. The other casts it to ConfirmBinder to wire `primaryButton` and `controlBinder`. Each reads `binder`, which is probably no longer what the base class exposes, since it now offers `handler`. Only this file changes, so I am probably just catching up with a rename that has already happened upstream.

I am not adding a bridging `binder` property. Reading `handler` directly keeps one name for the binding. It also makes `val binder = handler as ConfirmBinder` clearer, because the local no longer shares a name with the property it is cast from. The casts, events and mapper factory arguments stay as they are. A test should check that each variant still routes its buttons to the same events after construction. I also need to search for any other `binder` reads in this file.